Importing Oracle snapshots can fail partway through. When a snapshot has a cluster but no table proxy, or when a text row in the result set has a null "txt_text" value, the handler throws a NullPointerException. When anything goes wrong in the import loop, the prepared statements stay open. The import should tolerate these cases and always release its statements.

The snapshot import method sets pstmnt, col_statement, sel_statement and wh_statement, then iterates over objects. It closes the statements only after the loop ends normally. Any exception from the loop body skips that cleanup, so the statements leak. I'll wrap the loop in try and move the existing null-checked close calls into a finally block. That keeps the same cleanup order and guards. The method seems to propagate its exceptions already, so a finally block is the right tool and a catch is not. One thing to check: a close() failing inside finally will still hide the original exception. I'll accept that for now.

In the cluster branch, the code calls tproxy.setCluster(cluster) without checking tproxy. It sets the cluster on the snapshot, so it should skip only the proxy when the proxy is null. Both text-gathering loops read rs.getString("txt_text"), which can return null. Today that null is either assigned to ret or concatenated as the word "null". I'll treat a null as an empty string so the assembled text stays clean. Tests should cover a snapshot with a cluster reference and no table proxy, a text result set with a null row between non-null rows, and a failure mid-loop that still closes the statements.